Several Compose screens refer to string resources through an aliased import of the pregnancy module's string class: `StringRes` in most files, `StringRes2` in one. The alias hides which R class a string comes from and differs between files. String references should read the standard way, through the module's R class, so every screen looks the same.

Right now RalriMexIntroFragment imports `com.britezo.pregnancy.R.string` under the alias `StringRes`. It reads the intro title, message and start-button text through that alias. The info fragment, the health-plan verification-failed screen and the data-privacy dialogs do the same thing. The HPE interstitial file uses `StringRes2` instead. The names are arbitrary, and `StringRes2` hints that a second alias was once needed. A reader has to check the imports to learn that these are ordinary string IDs. The alias could also shadow or clash with another R import later. I'll import `com.britezo.pregnancy.R` directly and write `R.string.x` at each use. Renaming the aliases to something consistent would still keep the indirection.

This only changes how the names are written. The resource IDs themselves stay the same, so the titles, messages and buttons render the same. I need to make sure none of these files already imports another module's `R`, because that would now clash. Files outside this set probably still use the alias and need a look. Compiling the module is the real check, since an unresolved alias fails the build.